The order review screen passes a bare `1` as the duration for all four of its toasts: the empty-content prompt, the network error, review success and review failure. Readers can't tell what the number means, and linters flag it as a magic constant. These messages should keep their current long display time, but the duration should be stated in a form a reader can understand without checking the Android docs.

In OrderSuccComment every Toast.makeText call gets the int literal 1 as its duration. That covers the click handler's "请输入评价内容" prompt when the text field is empty, the Volley error listener's "网络连接错误", and the "评价成功" and "评价失败" results after parsing the PublicBean status. At runtime 1 equals Toast.LENGTH_LONG, so the behavior is already correct. The problem is readability, and the lint warning that comes with a raw int where the API expects one of its named duration values. I'll replace each literal with Toast.LENGTH_LONG rather than LENGTH_SHORT, so the user sees exactly what they see today, including the success toast that shows while finish() closes the activity.

I'm not adding a helper method for these toasts. That would be more structure than four one-line calls need, and it wouldn't match how the rest of this class is written. The surrounding logic stays the same: the status check against "0", setting GlobalConstants.COMMENTORDER before finishing, and the log call in the error path. Other activities probably use the same literal-1 pattern and could get the same fix later, but nothing else has to change for this one. Because the constant's value is identical, the only useful test is a manual check that each of the four messages still appears with a long duration.